The camera fragments have a boolean getter and setter named for autofocus. They actually control something else: whether capture runs at full picture resolution, where each preview frame becomes a full still capture. The misleading name makes callers and readers think they are toggling focus behaviour. The accessor pair should be renamed so it says what it does, across the abstract base and both camera implementations. Behaviour must stay exactly as it is today.

Right now `isAutoFocus()` in this fragment just returns `isMaxFrameResolution`. `setAutoFocus(enableAutoFull)` returns early if the mode is unchanged or there is no camera. Otherwise it picks a picture size through `chooseBestPictureSize` using the flag, applies the parameters, and records the flag. None of this touches focus modes. The field's own doc comment admits it is "read through isAutoFocus", and the base class already names the abstract parameter `fullResolution`. So the name is simply wrong, and I want `isFullResolution()` and `setFullResolution(boolean fullResolution)`.

I could keep the old names and only fix the comments, or add new methods that delegate to the old ones. Either way the misleading names stay on the public abstract API, where `isPictureMode()` and `setCameraType()` call them. A clean rename is cheap because these are abstract methods on `CameraFragment2`. The compiler then makes me update every override and call site. In this file that means both method names, the local parameter, the self-call in the early-return guard, and the field's doc comment. Camera2Fragment also needs its override and its comment updated; its getter still returns false. I should grep for any other callers, in other modules or through reflection, because those would not show up as compile errors.

Behaviour must not move at all. That covers the early returns, the `isUpdateResolutionCompleted` bracketing, and the assignment of the flag after `setParameters`. A test should check that `setCameraType(1, …)` still switches into full-resolution mode and that `isPictureMode()` reports it. It should also check that calling the setter with the current value is a no-op.